The broadcast-connection API that our server and client code use for LAN discovery exposes single-letter or unclear names. Methods are called p(), n(), a(), b() and c(), the observer interfaces are h_2 and d_2, and the state enums are i_2 and e_2. Anyone reading the code that waits for a nearby device, or the test that exercises it, cannot tell what a call does without opening the protocol source. The broadcast sender and receiver should expose descriptive names for starting, observing, closing and waiting. Callers and tests should read clearly, and runtime behaviour must stay exactly the same.

Today PeersSever.createServer closes any previous BroadcastSender with p(). It then starts a new sender on an IO coroutine with the extension a(local, remote). On success it registers an h_2 observer through c(): that observer's a() delivers the requesting device to succeed, and its b() ignores state. The method then blocks in b() until the sender closes, after which it calls fail("Connection closed.", id). cancel also calls p(). None of those names says what it does. The meanings are documented only in KDoc: p() "closes both sockets", and b() is "waitClose".

I'm giving the broadcastconn package meaningful names. The sender enum becomes BroadcastSenderState and the observer becomes BroadcastSenderObserver, with onRequestTransfer and onNewState. c() becomes addObserver and p() becomes close(). The suspend extensions become startSenderSuspend and waitCloseSuspend. The receiver side follows the same pattern, with BroadcastReceiverObserver, BroadcastReceiverState, startReceiverSuspend, requestFileTransferSuspend, and n() becoming close(). I could have wrapped the old names in readable facades, but that leaves two vocabularies for one thing. Renaming at the source keeps a single API. In this file every import and call site switches over. The comment after the wait also has to name waitCloseSuspend(), since it currently refers to b().

Behaviour must not move. That covers the close-before-relaunch ordering, the session id check in succeed/fail, and the fail after the wait returns (completed makes it a no-op if a device was already delivered). Because the old names were bare letters such as a and b, imports of them were ambiguous. I need to catch every caller, including PeersClient and TransferProtoTest, and anything else that compiles against the package probably needs a look too. The loopback test that pairs a waiting sender with a searching receiver should still pass unchanged in logic. It should pin down that onRequestTransfer fires with the receiver's device name and that the receiver reports "phoneA".